The room share dialog's callback is named as if the dialog does the sharing itself, when it only reports which platform (WeChat, WeChat Moments, QQ or QZone) the user tapped. The method should be named for that selection event, to match the other room share dialog's listener and make clear who does the sharing.

Today `onClick` in `RoomShareDialog2` handles `tv_weixin`, `tv_weixinpy`, `tv_qq` and `tv_qq_zone`. Each case checks that `callback` is not null, then calls `shareToPlatform` with `ShareSDK.getPlatform` for `Wechat`, `WechatMoments`, `QQ` or `QZone`. The dialog never shares anything. It only hands the chosen `Platform` to its host, so the name says the wrong thing about who acts. The sibling `RoomShareDialog.ShareListener` is getting the same treatment: `onMenuFunction` becomes `onFunctionSelected`. I'm following that pattern with `onPlatformSelected`.

I'll do a plain rename rather than keep `shareToPlatform` as a delegating default method. Keeping both would leave two names for one event. The null guards and the platform mapping stay as they are. The callback interface declaration, probably in this class, and every implementor still need a look and must be renamed too, or the build breaks. A test should check two things: tapping each of the four views calls the renamed method with the matching platform, and a null callback is a no-op.